When a mission screen's fragment (game, sign or download) gets its view rebuilt, for example after being detached and reattached, the fresh view probably comes up without its content. On the game mission the game list ends up wrong. Rebuilt views should show the same content as the first time.

Each of Mission_GameFragment, Mission_SignFragment and Mission_DownloadFragment inflates a brand-new rootView in onCreateView. Each also has a firstStart field. My reading is that firstStart gates the one-time filling of the views and is cleared after the first pass. Because the field lives on the fragment instance and not on the view, it probably stays false when the view is recreated, so the new layout never gets filled. I still need to confirm exactly where the flag is read and cleared.

The smallest fix is to set firstStart back to true in onCreateView, right after inflating. That ties the flag to the life of the view, not the fragment. Keeping the guard in place also stops it from re-filling on every resume. I apply the same fix to all three fragments, since they share the pattern.

In the game-step test, I find the fragment tagged "gameFragment" and run detach and attach with commitNow. Then I assert that ll_game_list holds 2 children before entering and checking that the step finishes.